PipLayout looks up its draggable and bottom child IDs through a separate ResourceIds holder rather than the commons module's generated R class. Code that builds a PipLayout, whether a screen or a test, tags its children with R.id.pip_layout_draggable_view and R.id.pip_layout_bottom_view. PipLayout should find those children by exactly the IDs callers set.

Today PipLayout sets its DRAGGABLE_VIEW_ID and BOTTOM_VIEW_ID constants from com.ixtefen.gxx.commons.ResourceIds. The new pieces that build a PipLayout all tag their children with R.id: the Robolectric test uses the commons R, and PipManager in the base package uses the app's R. So PipLayout needs to use the same R-based IDs, or it may not find its children. The cleanest fix is to import com.ixtefen.gxx.commons.R and read both constants from R.id. I could keep ResourceIds as a pass-through, but that just keeps a second name for the same resource. Before removing it, I should check whether anything else still imports ResourceIds, and confirm the commons module defines pip_layout_draggable_view and pip_layout_bottom_view as id resources.

The test should build a PipLayout with children tagged by those R.id values inside a 400 by 800 layout. It should check that the bottom view comes out 600 tall, and that minimize(false) moves a half-size draggable view to left 184, top 684, with the bottom view invisible. Then a tap should maximize it again, and the listener should see the events in order.